When a device downloads the key backup and already holds the secrets, decryption moves to the Decrypting step and then stops there. The downloaded room keys are never restored into the crypto store, and the step never reaches Finished, so old encrypted messages stay unreadable and the UI waits indefinitely. We want the keys from the downloaded backup restored on the device and the step marked finished. We also need a simple way to start this work for a session, where a new start replaces any run that is still pending rather than stacking duplicates.

Today, in the branch of DownloadBackupKeysWork where the secrets are already present, the worker logs "Already have secrets" and sets DecryptionStep.Decrypting. Nothing follows. In the other branch it sets WaitingForSecrets and waits. So even when everything needed is on hand, the backup that was fetched is never turned into usable Megolm sessions, and the decryption state never advances past Decrypting. That is the bug: a missing final stage, not a wrong one.

I'll add a suspend step that runs right after Decrypting is set. It walks every room in the local backup through LocalBackupKeyRestore, using forEachBackupRoom with a filter that accepts every room. For each room it collects the session ids from sessionIdData. It then asks LocalBackupKeyRestore to decrypt those sessions and passes the result to cryptoService.importMegolmSessions. It logs how many keys were restored and sets DecryptionStep.Finished. I'm reusing the existing local restore helper and cryptoService's import path so the decryption and import logic stays in one place. The alternative is pulling keys again through roomKeysApi or defaultKeysBackupService, but the backup is already downloaded, so a second network round trip adds nothing. LocalBackupKeyRestore needs to be injected, so I'll add an internal lateinit field and make sure SdkComponent's inject for this worker can supply it. That wiring probably needs a look in the DI module.

On edge cases: an empty backup should still import nothing and reach Finished. If getMegolmSessions or the import throws, Finished is never set. I'll have to check whether the surrounding doWork already handles failures.

For starting the work, I'll add an enqueue extension on WorkManagerProvider. It builds a OneTimeWorkRequest with the worker tag and Params(sessionId), then enqueues it as unique work named "download_backup_keys" with ExistingWorkPolicy.REPLACE, so a fresh request cancels a pending one. The callers that currently start this worker should move to it.

A test should check several things. With secrets present, the step goes from Decrypting to Finished, and importMegolmSessions receives sessions for every backed-up room. Without secrets, the step stays at WaitingForSecrets and no import happens. Two enqueues in a row should leave a single pending request.